The capture page's project-menu tests do not test what a user sees. They build a CaptureViewModel by hand, feed it events, and read the effects and actions it emits. The "taps" only read `clickListener.isEnabled`, and a borrowed host activity runs the delete confirmation. So if the real page wires its menu wrongly, these tests still pass. I want them to open the real capture page from its link and tap the real menu buttons. They should check what follows: the sign-in page, the unaligned-point error popup, a real upload once every point is locked, and deletion returning home.

Today CaptureMenuTest never builds the page. It makes a CaptureViewModel, sends InitSpace and BindViewModel with fresh view models, and collects effectFlow and actionFlow into lists. It then asserts on a ShowProjectStatusPopupWindow effect's button labels and vrId. Each "click" is `btns[n].clickListener.isEnabled`, and I can't tell from the test how reading that property would fire the button. The delete test also pulls a suspend block out of an ActivityAction and runs it against ControlPanelTest.Host. None of this goes through CaptureActivity's menu item, the popup window, or the confirm dialog as a user meets them. The upload test also only reaches the refusal. It never shows that a fully locked project starts an upload.

I'll drive the real page instead, as CaptureErrorPathsTest, UploadRetryTest and RenameProjectTest already do. Each of those builds its own vrlite://capture intent through SmartRouter and copies the same reflective reset of `lastGlobalClickTime` in ViewExtensionsKt. A fourth copy would be one too many. I'll pull both into small shared test functions and make the three existing tests call them: one opens the page for a project id and name, the other resets the debounce. The link carries defaults (`project_status=IDLE`, `is_new_project=false`). Caller extras go before those defaults so they override them, and the upload test needs `&project_status=SHOOTING` to win.

The upload test needs a real project, not a stub. I'll rename the space to create it, set a floor for one point, mark that point unlocked, and give it an identity pose. I'll also write the pano, camera-params and point-cloud files capture would leave, because the upload probably checks for them before it starts. I can't click until restore has finished. So opening waits, with a bounded idle-and-sleep loop, until the top view's PointCloudEditingViewContainer has an editing view for that point. Tapping a button means idling past the debounce, clicking the project-status menu item, and idling again. Then I find the single view with the given text in the latest popup window, click it, and idle.

The flow is as follows. Signed out, tapping 上传空间 should start LoginActivity. After signing in with the test phone and code, the same tap should show a FloatingErrorPopup reading 上传失败，存在未对齐点位，需完成对齐, and the project's stored status should still be SHOOTING. Then I'll lock the point and reopen the page, because the open page holds the old lock state. Tapping upload should now move the status to UPLOAD_FAILED. There is no upload server in this test, so failing proves the upload ran. For delete, tapping 删除项目 and pressing the dialog's positive button should start HomeActivity and make getProject fail.

Some things leak between tests. The account must be logged out. The global debounce time has to be cleared, because the next test's clock starts near zero and would swallow its first click. PointCloudDataBase also has to be reset to null, both in teardown and at the start of the upload test, so each test opens its own database. The old upload test called getUserInfo while signed in, with a comment calling it the logout call. Teardown's logout plus a fresh start makes that unnecessary.

Assertions should stay on what users and storage can see: the class name of the started activity, the error text in the popup, the project's status in the DAO, and whether the project still exists. The old checks on button order and vrId go away. They belonged to the effect object, and the button lookup by text already needs each label to exist exactly once.